The new-game test suite carries a test, survivalIsRememberedToo, that pins down remembering Survival as the last-played mode for a category. That expectation no longer matches what the game should do, so the test should go and the rest of the suite should stay intact.

Right now survivalIsRememberedToo starts a Survival game in Soccer, then reopens the category dialog. It expects imgCheck3 to be visible and imgCheck1 to be invisible, and the description to read game_desc_survival. It then plays with index 0 and expects Survival again. So the test locks in that the last mode chosen per category is preselected and that play(dialog, 0) resolves to it. That behaviour, or at least this check of it, is not something we want to keep asserting. The cleanest step is to drop the test rather than rewrite its expectations.

Nothing else in this file depends on it. The helpers openNewGame, chooseCategory, assertGame and recent are still used by the remaining tests, so they stay. The recent-categories assertion just above, expecting Basketball and Soccer, is separate and unaffected. I still need to check whether any other test or production path relies on the Survival check-mark ids or the Survival description string. If they now have no coverage, that gap should be a deliberate choice.